The QCM file screen calls the action bar, fragment transaction and snackbar through short, unclear method names that don't match the public AppCompat and Material APIs. It also imports Promise from a package that the rest of the app is moving away from. The screen should build against the real library APIs and use the shared Promise type, with no change in behaviour: same up navigation, same page fragment and same snackbar fallback.

Right now onCreate calls D(true), v(true) and z(false) on the support action bar. It opens a transaction with fragmentManager.o(), finishes it with h(), and flushes it with e0(). When the banner is hidden, the status text goes to Snackbar.make(bannerView, text, 6000).Z(). These names say nothing about intent and don't match the documented methods. The Promise import comes from async, while the other activities and fragments in this pass now import promise.Promise. Leaving it would split the code across two Promise types.

I'm mapping each call to the method its arguments and context point to. D(true) becomes setHomeButtonEnabled, v(true) becomes setDisplayHomeAsUpEnabled, and z(false) becomes setDisplayUseLogoEnabled. o() becomes beginTransaction, h() becomes commit, e0() becomes executePendingTransactions, and Z() becomes show. This matches how the other screens are being converted, for example v to setDisplayHomeAsUpEnabled and Z to show on snackbars. Order and arguments stay the same. The transaction still uses the "qcm_file_page" tag, so a recreated activity finds its fragment again, and it is still flushed right away before the listeners are attached. I'm not touching F(Strings.qcmFilesTitle) or transaction.q(...) in this step. Their real counterparts are less certain from the arguments alone, and both still need a look.

A test should check three things. The screen builds and shows the up arrow without a logo. The fragment is attached under "qcm_file_page" and reused after a configuration change. When the banner is hidden, the text shows in a snackbar with the 6000 ms duration.